In the payment method picker, a row with no description sometimes shows a description anyway. This happens when a recycled row last showed a method that had one, so users see a caption that belongs to another method. Rows without a description should show no caption.

In ItemViewHolder's bind path, the caption is taken from method.getDescription(). When it is non-null, bodyPaymentMethodDescription is set visible and given the resolved text. When it is null, nothing happens, and the comment even says the method never hides it. RecyclerView reuses holders, so a view that last showed a method with a description keeps that visibility and text when it is rebound to a method without one. That is where the stray caption comes from.

The fix is to make binding set the caption's state fully in both cases. I add an else branch that sets the visibility to 8 (GONE), so rows without a caption take no space. I choose that over clearing the text, because an empty visible view would still take room. I also update the comment to match. A test should bind a holder to a method with a description, then rebind it to one with none, and assert the caption is gone.